The permission screen, like other screens, calls the ads library through unclear short names such as n_2, w_2, f(), c() and n(). Nobody can tell from reading it which call checks consent and which loads a native ad. The calls should use descriptive names, so the ad gating is readable and safe to maintain, and ad behaviour must stay exactly the same.

Right now SinglePermissionActivity shows the native slot only when four checks pass: AppStatus.hasNetwork, w_2.f(this).c(), AdConfig.isNativePermissionEnabled and AdConfig.appStatus.canShowAds(). The second check is probably the consent gate. When all four pass, it shows rlNative and calls n_2.f().n(...) with NativeAdRenderer(this, 7) and the native_permission_inapp unit. Nothing in those names says what they do. I could alias the imports in each file, but that leaves every other caller opaque and scatters local names around the project. The library types get real names instead, and every caller switches to ConsentManager.getInstance(ctx).canRequestAds() and AdManager.getInstance().loadNative(...).

DrawingActivity, ModeHandler, HomeFragment, TutorialActivity and MyCreationActivity have to move together with this file. That includes the app-resume call, which goes to AppOpenManager, and ModeHandler.canShowAds, which now reads AdManager.adsEnabled. ModeHandler still uses m_2 directly, so that one stays as it is for now. This is a pure rename. I keep the order of the conditions and their short-circuiting, and I leave the renderer mode and unit id untouched. A test should check two things. If consent is refused or ads are disabled, rlNative stays hidden and no load happens. If every check passes, loadNative gets mode 7 and the permission unit id.